In AddGiftCardToCartFragment, onCheckedChanged copies buttonView into a local alias, btn, before using it. The alias adds nothing. It hides the parameter that is being checked and makes the handler harder to read. Clean this up so the handler uses its parameter directly, with no change in behavior.

Today onCheckedChanged assigns buttonView to a local val named btn. It then checks whether btn is a RadioButton and isChecked is true. If so, it casts btn.tag to AddGiftCardToCartViewModel.GiftCardOptionState and passes the result to viewModel.onPredefinedGiftCardAmountSelected. The alias does no work. buttonView is a non-null function parameter and can't be reassigned, so Kotlin's smart cast after the `is RadioButton` check applies to it just as it does to a val. The extra name is only noise.

I'll drop the alias and use buttonView in both the type check and the tag access. The logic stays exactly the same: the `isChecked` guard still makes sure only the newly checked button reports, and the safe cast still skips buttons without a GiftCardOptionState tag. The comment above the check stays too. Nothing else has to change. A test that selects a predefined amount and verifies one call to onPredefinedGiftCardAmountSelected should still pass as is.